The packages filter screen inflates its binding through a project-local ViewFinder helper instead of the standard AndroidX ViewBinding lookup that generated bindings use. Other screens in the app are moving to the AndroidX lookup as well. This inflater should look up the app bar, the filters list and the show-packages button the standard way, so there is one consistent lookup path across the app. Its behaviour should not change.

PackagesFilterBindingInflater builds FragmentPackagesFilterBinding by hand. It looks up R.id.appbar, R.id.filters_list and R.id.show_packages_button in nested order. Before each lookup it sets missingId, so if a view is absent the first missing id is known, and it casts each result to a nullable RenbetroAppBar, RecyclerView or MaterialButton. The lookups go through ViewFinder.findChild from a viewlookup package. I want androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call and what the other inflaters in this sweep are switching to. Since findChildViewById also returns a nullable view, the existing `as X?` casts and null checks stay valid as they are. That makes this a swap of the import and the three call sites, with nothing else in the method needing to change.

ViewFinder.findChild is probably just a thin lookup, so behaviour should match, but I'd confirm that it doesn't do anything extra. Once every caller has moved, the ViewFinder helper and its package can probably go, which I still need to check. A test should pin down two things: inflating the layout gives a binding whose fields are the correct views, and a layout missing one of these ids still reports that first missing id as it does now.